The buy-candy dialog in the pay module still depends on the old common-library pieces: the goods cache, the goods pay dialog, the event bus and observer classes, the old repository call, and the size and context helpers with unclear names. The rest of the app, including the pay dialog and the sticker and series screens, is moving onto the shared core modules. This dialog needs to follow so those old pieces can be retired. Its behaviour must not change. A cached goods list shows at once and is refreshed in the background. Tapping an item opens the pay dialog. Requests still running are cancelled when the dialog is destroyed.

BuyCandyDialog has three jobs today. Its companion `show` reads the cached goods list from `GoodsCache.goodsList` and sizes the dialog at 0.4 of the screen height, or 0.67 when more than three goods are cached. `loadPayCenter(refresh)` calls `PayRepository.getPayCenter()`, writes any non-null result back into `GoodsCache`, and fills the adapter only when `refresh` is true. In its view setup it shows the cached list at once and refreshes in the background, or fetches and fills the list when nothing is cached. An item click opens `GoodsPayDialog` on the child fragment manager.

The problem is the dependencies, not the logic. Many of its outside pieces come from packages the rest of the code is leaving. PayDialogFragment, CategoryDetailFragment and SeriesDetailActivity are between them switching to `UserPrefs`, `EventBusUtil`, the `eventbus.EventMessage`, the core `BaseObserver`, the RxJava disposable types and blankj's `SizeUtils`/`Utils`. This dialog has to match, or it keeps those old modules alive. The helpers with unclear names (`c_2`, `r0`, the `oflrnq` disposable types, `iopasd` on the adapter) also make the code hard to read. I want names that say what they do.

I'll do a straight swap that keeps the control flow. Reads and writes of the goods list go through `BuyCandyCache.loadBuyCandyList()` and `saveBuyCandyList(result.list)`. The fetch becomes `PayRepository.sugarGoods()`, which should still emit a `PayCenterResult`, since `onResult` keeps that type. The container becomes a real `CompositeDisposable` with `add(d)`. The adapter fill becomes `setList`. The pay dialog becomes `PayDialogFragment.show(goods.id, childFragmentManager)`. Its argument order is reversed from the old call, so I need to check it against PayDialogFragment's companion. I'll keep the child fragment manager so the pay dialog still lives and dies with this one. I'm aliasing `UserPrefs as UserAccount` so the usages further down don't have to be renamed, the same way the other migrated files alias their imports. I considered wrapping the old helpers behind thin adapters instead. That would only move the dependency on the old packages somewhere else, so I'm not doing it.

The size conversions need care. In the view setup, spacing and margins are dp values (8 and 20) turned into pixels, so `SizeUtils.dp2px` is the right call there. In `show`, the old helper is applied to a pixel quantity, a fraction of `getScreenHeight()`, before being passed to `setHeight`. I'm treating it as px-to-dp, on the reading that `BaseDialog.setHeight` probably expects dp. I still need to confirm that against BaseDialog, because a wrong direction would make the dialog badly sized without any visible error. For the application context, `Utils.getApp()` replaces `r0.tyuiop()` in both the layout manager and the decoration builder.

The edge cases stay as they are. A null result leaves both the cache and the list untouched. With `refresh` false, the cache updates but the list on screen does not. The taller layout applies only when the cache holds strictly more than three goods. A null cache in `show` falls back to the shorter height. I still need to check that `BuyCandyCache.loadBuyCandyList()` returns null, not an empty list, when nothing is stored. Otherwise the no-cache branch would never fetch-and-fill. I also need to check that `onDestroy` still clears or disposes the container, and that the event subscriber further down compiles against the new `EventMessage`.

For tests, I want to pin down four things: that an empty cache leads to the fetched list filling the adapter and being saved; that a populated cache shows immediately and the background result only updates storage; that clicking item i opens the pay dialog with that goods id; and that destroying the dialog mid-request disposes the subscription so `onResult` never touches a dead view.